When an authenticated request is rejected, the token-retry flow cannot get a fresh access token from the repository. The stored refresh token should be exchanged for new tokens, and both should be saved so later requests authenticate. Otherwise an expired session just fails.

The retry coroutine needs a suspend call on the auth repository that returns a `ValueSource`. On success, that result should be a `SuccessUiState` whose data is an `AuthTokenDTO`, so the coroutine can pull `accessToken` out of it. Today the repository only has login-style calls and a flow that emits user info. I'll follow the `login` pattern: wrap `api.refreshToken` in `safeApiCall`, passing a `RefreshTokenDTO` built from the "refresh_token" preference. If the result is a success carrying an `AuthTokenDTO`, I map it through `UserInfoMapper` and save both the refresh token and the user token. A flow like the user-info one doesn't fit here, because the caller is a single suspend `invoke` that wants one value. I return the raw result untouched so the caller can inspect it.

Edge cases: when no refresh token is stored, null goes into the DTO. The call probably fails, nothing gets saved, and the coroutine falls back to a blank token. The coroutine's imports and cast also have to move to `SuccessUiState` and `AuthTokenDTO`. The authenticator's blank check becomes `isNullOrBlank`, probably because `getUserToken` can yield null. Tests should pin two things. On success, both tokens are stored and the result carrying the DTO is returned. On failure, nothing is stored.